The item_subscribe_notice binding class can't create its own view. Its abstract class only has a constructor, so callers have no simple static way to inflate the layout from a LayoutInflater and parent the way the standard data-binding API allows. Bring it in line with the other item binding classes so adapters can inflate it directly.

ItemSubscribeNoticeBinding today is an abstract subclass of ViewDataBinding. It holds a textView field set in its constructor and nothing else, so there is no static entry point that produces a bound instance from a LayoutInflater. The sibling binding classes for subscribe, trial, end-trial and gift-bundle items are getting the same treatment, so a RecyclerView adapter probably wants to call inflate(inflater, parent, false) uniformly across view types.

I'll add a static @NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_subscribe_notice and DataBindingUtil.getDefaultComponent(). That mirrors the conventional generated signature. Routing through DataBindingUtil instead of calling a constructor keeps the concrete implementation class resolved by the mapper, and that matters because this class is abstract. The change needs the LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R imports. The layout id must match exactly. A test should inflate with a null root and attachToRoot false and check that the returned binding is non-null and that textView is populated.